Several Robolectric test classes each carry their own copy of a helper that formats "a time N ago" in the app's stored timestamp format (yyyy-MM-dd HH:mm:ss.SSSSSS). MainScreenTest has a days-based version, while SyncTest and MethodsTest have seconds-based ones, and AccessRulesTest borrows SyncTest's. This duplication lets the format drift between copies and ties unrelated tests to each other. Tests should build these timestamps from one shared place.

Right now MainScreenTest has a private daysAgo(int). It formats System.currentTimeMillis() minus days times 86400000 with a SimpleDateFormat in the app's six-digit-fraction pattern, using the default locale. SyncTest has a package-private ago(long seconds) with the same pattern, and AccessRulesTest calls SyncTest.ago directly. MethodsTest keeps its own private ago. That is three copies of one format string, plus a dependency from one test class on another's internals. If the stored format ever changes, every copy has to be found and fixed.

The tests already share AppTestSupport for setup, running tasks and queries, so I'll put a single public seconds-based ago there. I choose seconds rather than days because most callers need sub-day offsets, such as 30, 90, 200 and 5 seconds. MainScreenTest can express days as multiples of 86400: one day, two days and four days. I'll drop daysAgo and its SimpleDateFormat, Date and Locale imports. I'll do the same in SyncTest and MethodsTest. MethodsTest needs an explicit import of AppTestSupport, and AccessRulesTest switches from SyncTest.ago to the shared helper.

Behaviour should be identical. The pattern, the locale and the millisecond arithmetic all match the old helpers. In the j5 test, the value written as twoDaysAgo is still compared verbatim against lastLogin(), so the exact formatting matters, and keeping the same pattern preserves that. The existing assertions stay as they are and act as the regression check: the 3-day offline window, the getTimeAgo buckets, and the lastAccountLogin freshness comparison.